The view-binding classes for our activities, among them the local image browser, the camera image browsers, the personal log screen and the licence plate screen, rely on view-finding and click-listener helpers from a package with the unclear name `unnamed`. They should rely on the ButterKnife runtime that they already use for `Unbinder`. The bindings would then match what the library expects and would not depend on unexplained helper code. Required-view errors and click handling for every bound button should keep working as they do today.

Today the `LocalImageBrowseActivity_ViewBinding` constructor looks up `mViewPager` and `mLocalName` with `ViewFinder.findRequiredViewAsType`. It finds `ijk_back`, `local_file_del` and `local_file_share` with `ViewFinder.findRequiredView` and casts the back button with `ViewFinder.castView`. Each of the three clickable views gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package, while `Unbinder` already comes from `butterknife`. So each binding class mixes the library with a second set of helpers that does the same job.

I am switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than keeping and maintaining the `unnamed` classes or rewriting the bindings around plain `findViewById`. The library helpers take the same arguments: source view, id, description string and class. The library listener also exposes an abstract `doClick(View)`. The call sites keep their shape, and only the qualifier and the anonymous class's supertype change. The stored `backView`, `deleteView` and `shareView` fields stay as they are, so unbinding can still detach the listeners.

There are behavioural points to check before I rely on the swap. The library listener probably drops a second click that arrives in quick succession. I need to confirm that the `ClickListener` being replaced did something comparable, or that callers such as delete and share are fine with it. I also need to confirm that the library helpers report a missing view or a wrong type using the description strings passed in, such as "field 'ijk_back' and method 'onViewClicked'". The butterknife runtime dependency must be on the build path, which is likely because `Unbinder` already resolves.

The same edit is needed in every other `_ViewBinding` class that imports from `unnamed`. These include the Mstar and Hi camera browsers, `PersonalLogActivity` and `HiLicensePlateActivity`. After that I should search for any remaining references before deleting the `unnamed` helpers. A test should check four things. Binding throws with the given description when a required id is missing. A view of the wrong type is rejected by the cast. Clicking each bound view calls `onViewClicked` with that view. After unbind, the views no longer dispatch clicks.